The app open ad manager does not build cleanly against the real AndroidX lifecycle library and the current AdMob SDK. It refers to lifecycle types and methods by short, unclear names. Its load callback takes an untyped object and casts it. Its reporting calls use names that the reporter no longer offers. Separately, a retried load with no activity wipes out the remembered activity, so a later show has nothing to show on. The class should use the standard lifecycle and SDK types, report through the current reporter methods, and keep the last known activity when a load is retried without one.

Right now AppOpenManager implements something called k_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through s_2.i().getLifecycle().a(this), and it marks onStart with @OnLifecycleEvent(h_2.b_2.ON_START). It is unclear what those names refer to, and none of them match the public androidx.lifecycle surface. The intent is still plain from the javadoc and the companion AppOpenManager_LifecycleAdapter. The class wants to observe the process lifecycle and react to ON_START so it can show an ad when the app comes to the foreground. I'm switching to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and Lifecycle.Event.ON_START. At the same time the adapter moves to GeneratedAdapter.callMethods with a MethodCallsLogger, so the two sides have to agree on the same types.

I could move to DefaultLifecycleObserver and drop the annotation. That would probably be the cleaner long-term shape, since the annotation style is likely deprecated in newer lifecycle releases. But the adapter class exists specifically to route ON_START to onStart for an annotated receiver. Changing the observer style here would leave that adapter stranded or force a larger rewrite. Keeping the annotation keeps both files consistent, and the behaviour stays identical: only ON_START reaches onStart, and onAny calls are ignored.

The load callback's onAdLoaded currently takes Object and casts it to AppOpenAd. The SDK's load callback is probably generic over the ad type, so an Object-typed method likely doesn't override the right signature. Typing the parameter as AppOpenAd removes the cast and lets the compiler check it. The interstitial and rewarded classes are getting the same treatment with InterstitialAd and RewardedAd.

The reporting calls have to follow the reporter's renamed methods. loadResult becomes setLoadResult, showResult becomes setShowResult, dismiss becomes markClose and click becomes markClick, all still chained with report(). The interstitial and rewarded classes move to the same setLoadResult, setShowResult, markClose and markClick names. I still need to check that the AppOpenEvent type actually exposes these methods and that each still returns something with report(). The callbacks stay in the same places: load success and failure, show and show failure, dismissal, and click.

The behavioural fix is in loadAd. It currently assigns currentActivity = activity before the early returns, so that a later show uses the stored activity even when no request goes out. A retry path, probably elsewhere in the project, calls loadAd with null. That null then overwrites a perfectly good activity, and the next show has nothing to attach to. I'll assign only when the argument is non-null and extend the comment to say a null keeps the previous one. There are edge cases. If nothing was ever stored, currentActivity stays null as it does today. The dismissal path calls loadAd(currentActivity), which is unaffected. The isAdAvailable and loading early returns are unchanged.

Tests should pin down a few things. Adding the observer to the process lifecycle must call onStart exactly once per ON_START. When a logger is present, onStart must be skipped if the logger does not approve the call. A loaded AppOpenAd must report setLoadResult(true) and notify the listener, and a load failure must report false and reset isLoading. Calling loadAd(activity) and then loadAd(null) must leave the first activity in place. Dismissal must report markClose, clear the ad and trigger a reload. A failed show must report setShowResult(false) without setting isShowing.